The video player activity looks up a video's display name through a custom cursor-loading helper in the unnamed package. That helper duplicates what the support library already provides. The lookup should use the standard support-library cursor loading instead, so the custom helper can be retired and the player keeps showing the file's name.

Right now VideoPlayerActivity builds a MediaCursorLoader from the unnamed package with the content uri, projection, selection, selectionArgs and orderBy. It calls load() to get a Cursor synchronously, then reads projection[1] from the first row into nameText. The helper is probably a thin wrapper around a content resolver query. The support library's android.support.v4.content.CursorLoader takes the same six arguments and exposes loadInBackground(), which runs the query directly on the calling thread. So I can swap the type and the call without changing the query or how the cursor is read, and I drop the unnamed.MediaCursorLoader import.

I'm not moving to a LoaderManager callback. That would restructure how nameText is filled. The existing null check and moveToFirst() guard stay as they are. A null cursor, or no matching row for videoPath, still leaves the name unset. Other files that depend on MediaCursorLoader need a look, and the class can probably be deleted afterwards. A test should check that a known video path still yields the same display name.